The rating dialog cannot be used. Tapping its rate button throws a NullPointerException, so the app crashes. Tapping rate should close the dialog and remember that the user has rated, so the prompt is not shown to them again.

Right now `TabSwitchClickListener.onClick` with kind 0 casts `target` to `EvaluationDialog` and then throws a `NullPointerException`. That branch has no real handler, so every tap on it crashes. The fix is to keep the cast and then do two things on the dialog. First, write `true` under the key "hasHp" through `SpUtil.putBoolean` using `requireContext()`. Then call `dismiss()`. The home screen shows the dialog only when `mViewModel.hasHp` is not set, so this is the flag to write. It stays separate from the close button, which in `MultiClickListener` now just dismisses without saving anything. I write the preference before dismissing so the context is still attached.

`HomeAddFragment` also has to show `EvaluationDialog` when `lv_evaluate_inter` is enabled and `hasHp` is false. I still need to check that `hasHp` in the view model reads this same preference key. A test should confirm that rating saves "hasHp" and closes the dialog, and that the dialog does not appear again after that.